The analytics interface now names its event-with-value method trackUserEventWithParams, so the muxer's calls to logEvent no longer match it. The mux-recovery report and the ffmpeg failure-reason event need to be sent through the current interface, so the code builds and these two mux error events keep being reported.

The muxer sends two analytics events through AnalyticsFactory.getAnalytics().logEvent. The first is "error_mux_recovered_from", sent with the stored codes read from KEY_ERROR_CODES in prefs when that string is not empty; the stored codes are then cleared. The second is "error_vrl_mux_failed_reason", sent with String.valueOf(ret) when ffmpeg returns a nonzero exit code. The analytics API is being renamed across the project: logEvent becomes trackUserEventWithParams. Other callers such as LevelsManager and the filter activities are being moved over at the same time. Because of that rename, these two calls have to follow, or the file stops compiling.

This is a straight rename, so the event names, the arguments and the conditions stay exactly as they are. RecoverableErrorsDetector.recordErrorCode and the logger's output of the ffmpeg version stay unchanged. I could wrap analytics behind a local helper, but matching the other call sites keeps things consistent. Other parts of the renamed analytics API still need checking here. A test should confirm that a nonzero ret sends "error_vrl_mux_failed_reason" with that code, and that stored codes produce "error_mux_recovered_from" and are then removed.